The screen where a user picks which login profile to enter is hard to read and maintain. Its types and calls use unclear one- or two-letter names, so it is not obvious what builds the request parameters, what loads images, or what configures the toolbar. Several calls to the shared settings, session and utility helpers also do not use those helpers' real method names. The screen should read in terms of the real library and helper APIs while behaving exactly as before, matching the same cleanup on the other home and sign-up screens.

The activity keeps one shared request-parameter object, declared with the type `v` and filled through `a(key, value)` in each task's `doInBackground`. It holds an image-loading singleton typed `f_2` and obtained through `f_2.a()`. In `onCreate` it sets up the action bar through `i().b(...)`, `i().d(false)`, `i().f(false)` and `i().e(false)`. None of these names say what they do. The behaviour behind them is ordinary: an HTTP request-params map, a universal image loader, and the support action bar.

I will rename them to the real library API. `v` becomes `RequestParams` and `a` becomes `put`. `f_2` becomes `ImageLoader`, obtained through `getInstance()`. The action bar calls become `getSupportActionBar()` with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(false)` and `setDisplayShowTitleEnabled(false)`. The mapping of each letter to a setter needs care, but swapping `d`, `f` and `e` among these three setters would not change the toolbar, because all three are passed `false`. The target state is no home-as-up arrow, no home button and no title, with the back drawable still set as the indicator. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should be non-null there.

The calls into the project's own helpers need the same treatment:
- `accountSettingManager.clearSettings()` and `setLiveServer(...)`
- `CommonUtilities.showMessage(...)` and `setupActivity(this)`
- `SessionManager.createLoginSession(...)`

These should use the names the helpers actually expose: `clear()`, `saveIsLiveServer(...)`, `showMessageDialog(...)`, `setOrientationByScreenSize(this)` and `saveFullLoginSession(...)`. I still need to open each helper and confirm that the signature matches the arguments passed. In particular, `saveFullLoginSession` must take the same long argument order as before, and `showMessageDialog` must take the same context, string and boolean. I also need to confirm that `clear()` wipes exactly what `clearSettings()` was meant to wipe. Otherwise the live-server flag, read just before and restored only under `maintenanceModeFlag`, could behave differently.

I am not changing any logic. The shared `requestParams`, `responseMap` and `success` fields stay shared across tasks, as the existing comment describes. Each network branch still dismisses the progress dialog before showing the lost-connection or no-internet message. The live-server flag is still restored, and the production or staging URLs still switched, only when `CommonUtilities.maintenanceModeFlag` is set. One point to keep in mind is that `put` on the same key replaces the value. Repeated requests that reuse the object should therefore send the latest values, as before. Keys left over from another task's request still go along, and I am leaving that untouched here.

The same renaming applies on the residence home, committee home and visitor activation-form screens, which share these types and helpers. This file should match them rather than keep a private alias. I considered a thin local wrapper around the cryptic types, but it would add a layer and still leave the call sites unclear. Using the library types directly is simpler and matches the rest of the project.

A test should pin down the following:
- The activity compiles and starts, with the toolbar showing no title and no up arrow.
- With no network, a message dialog with the no-internet string appears and the progress dialog is gone.
- After the account-setting response, settings are cleared and saved. With maintenance mode on, the previously stored live-server flag survives and selects the matching URLs.
- Switching profiles writes a fresh login session carrying the selected profile ID.